The check-in list adapter keeps its CustomEntityDao in a field called appData. That name says nothing about what the object is, so the code is harder to follow. The field should be named after its type, matching the DAO-named fields used elsewhere.

In CheckInCursorAdapter the constructor fetches CustomEntityDao.getInstance(context) into a field named appData. bindView then calls appData.getTitle(rowId) to get the customer name for each row. Anyone reading bindView has to check the declaration to learn that appData is a DAO and not some settings or application object. The same kind of leftover name turns up elsewhere, for example userStore for a FormCleanUpRuleDao and logger for an ApiResponseDao. Those fields are being renamed after their DAO types, so this adapter should follow the same rule and use customEntityDao.

This is a pure rename. The declaration, the assignment in the constructor and the getTitle call in bindView all change. Nothing else changes: the row id still comes from column 14 and the lookup is the same. The field is private, so I probably only need a search within this class to confirm there are no other uses, and the compiler will catch any I miss. No behaviour changes, so no new test is needed. Building the project and checking that customer names still appear in the check-in list covers it.